Runtime permission handling is spread over several look-alike helpers with different package names and method names: utils.PermissionUtils, helpers.PermissionHelper, permissions.PermissionHelper and loose top-level functions. Screens call them in inconsistent ways, such as requestPermission, request, isGranted, onRequestPermissionsResult and handleResult. We want a single permission utility that every screen uses the same way, including the damage-editing screen, so the behaviour is predictable and easier to maintain.

EditDamageFragment imports PermissionUtils from utils. It checks the camera permission with hasPermission and, when that is missing, calls the generic requestPermission(requireActivity(), this) and returns. On the result callback it forwards to handleRequestPermissionsResult with Manifest.permission.CAMERA. Sibling screens such as SingleDamageFragment and PhotosTabFragment do the same job with different names. Since there is now one PermissionUtils in the permissions package, I'm moving this fragment onto it instead of keeping a separate utility. I prefer the explicit requestCameraPermission over a generic request because the new object exposes per-permission requests. Its requestPermissions asks for camera plus RECORD_AUDIO, which would widen the prompt here. hasPermission keeps its name and accepts a nullable Context, so the onTakePhotoRequested call with context still compiles.

Behaviour otherwise stays the same. When the permission is missing, the tap only triggers the request and the user has to tap again, as the existing comment says. Passing the fragment routes the result back to this fragment's onRequestPermissionsResult. handleRequestResult runs its callback only when CAMERA appears in the results with PERMISSION_GRANTED. A test should cover the denied result, a result without CAMERA, and a null activity, and confirm that none of these invoke the callback.